On the verify-phone screen, the two buttons behave the wrong way round. Tapping the send-code button tries to validate and submit the typed code, while tapping the confirm button requests a new code and starts the 60-second countdown on itself. Users can't request a code from the button labelled for it, and confirming a code re-sends instead. Each button should do what its label says, and the countdown should appear on the send-code button.

Right now `onDoClick` treats `binding.sendCodeButton` as the submit action. It checks `formValidator.allValid()`, builds a `VerifyPhoneParam` from `codeInput`, and calls `viewModel.verifyPhone`. `binding.confirmButton` calls `viewModel.sendCurrentPhoneCode()` instead. In `initView` the countdown timer, an `e_2` with 60 whose naming is unclear, is bound to `confirmButton`. The observer on `getSendCodeResult()` calls `countDownTimer.h()` on every send result, so the countdown ticks on the confirm button. The comments describe this inverted mapping as if it were intended, so the wiring is consistent with itself but reversed relative to the buttons' roles.

I could rename the views in the layout instead of touching the activity. That would ripple into every other reference to these ids and leave the names meaning the opposite of their text, so I'll swap the branches in `onDoClick` and move the timer to `sendCodeButton`. The comments in `initView`, `onDoClick` and the send-code observer need rewriting to match, since they currently state the wrong mapping. The observer's assumption that `countDownTimer` is non-null still holds because it's created in `initView`. I should probably check the layout and any other listeners for the same inversion. A test should confirm that clicking `sendCodeButton` triggers `sendCurrentPhoneCode` and that clicking `confirmButton` with invalid input does nothing, while valid input calls `verifyPhone` with the typed code. It should also confirm the countdown runs on `sendCodeButton` after a send result.